The popup callbacks for filters in OverseaFragment, and in many other screens, override SimpleCallback methods named OooO00o and OooO0O0. Those names say nothing about when they run, which makes the filter highlight logic hard to read and review. The callbacks should use the readable show and dismiss hook names instead. Each filter's highlight and list-blocking behaviour should stay exactly as it is now.

Today each SimpleCallback subclass in OverseaFragment overrides OooO00o and OooO0O0. For the city popup, the first sets secondFilterText and firstArrowImage selected. The second clears them and also resets blockUserMove on binding.recyclerView.rvList. The intern popup does the same with thirdFilterText and secondArrowImage. From the bodies, the first is clearly the show hook and the second the dismiss hook. The names just don't say so. I'm renaming the overrides to onShow and onDismiss. That only works if SimpleCallback from com.lxj.xpopup.interfaces declares those names. The version the project builds against still needs a check, because an override of a missing method won't compile.

The bodies stay untouched. The work is only a rename, not a behaviour change. Every other SimpleCallback subclass has to move in step, or it breaks once the base class names change. That covers the positions callbacks, the search intern callbacks, the JobRecommend ones, DeliverHistoryPopupCallback and the MoreCompanyActivity inner classes. In DeliverHistoryPopupCallback the dismiss hook comes before the show hook, so I'll map each by its body, not its position. A test should pin down what the user sees. Showing a popup selects the label and arrow. Dismissing it clears them and sets blockUserMove back to false.